The dual-ride mixin is hard to read. The passenger-position override has its parameter list spread over several oddly indented lines. The shadowed method's parameters carry names that do not match what they hold. A local offset is called just "x" even though it goes into the last component of the vector, not the x axis. The vector constructor is cluttered with redundant casts. I want this cleaned up for readability with no change in how riders are placed.

The override of method_52533 takes the super result and adds a vector built from zero, 0.15 times field_6963 times scaleFactor, and -0.7 times field_6963 times scaleFactor plus a per-rider offset. The vector is then rotated by the negated method_36454 angle in radians. The offset is 0.2 for index 0 and -0.6 otherwise, but only when method_5685 has more than one entry. The local holding it is named "x", yet it feeds the third component. That misleads anyone reading the comments that describe the last component as -0.5 or -1.3. I will rename it to "offset" and update the comment that mentions it.

The shadowed method_45375 has parameters named jumpingPlayer and chandelierItem. Their types are a player and an item stack, so I will name them player and stack. Parameter names on a shadow do not affect how the mixin binds, since binding goes by name and descriptor, so the rename is purely cosmetic. I will also put the method_52533 signature on one line.

In the constructor, the explicit (double) casts on float expressions are redundant because float widens to double implicitly. The literal (double)0.0F becomes 0.0. I am keeping the float arithmetic the same so the values stay identical: each product is computed in float and then widened. Converting the constants to double literals would change rounding slightly, which is why I avoid that. The rotation expression stays as it is. Nothing else needs to change. A check worth running is that rider positions for one and two passengers, and for a non-passenger, match what they were before.